The gift-bag list's copy button shows its "copied" and "CDK is empty" messages through the `toast2` string extension. Copy feedback elsewhere in the app goes through `ToastUtils2`. These toasts should use the same shared toast helper so they look and behave like the rest of the app.

In `MyGiftBagAdapter`, the `tvCopy` throttled click listener copies `item.receive_code` when it is non-empty and shows `copy_success_toast`. Otherwise it shows `copy_fail_cdk_is_empty`. Both messages go through the `toast2()` extension imported from `toast`. The same copy-and-toast pattern in the share dialog, the account security screen, the coin record detail, the receive-code dialog and the mine fragment is being unified on `ToastUtils2.showToast`. This adapter is one of the places still using the separate helper.

I'll import `app.network.ToastUtils2` in place of `toast.toast2`. Then I'll wrap both `AppContext.getString(...)` results in `ToastUtils2.showToast`, passing a String, as the mine fragment does. The branching and the clipboard call stay exactly as they are. A check should confirm that each branch still shows its own string and that the empty-code path copies nothing. The `toast2` extension may still be used elsewhere, so I need to check before it can go.